Logging in the background job services is hard to read and hard to trust. Calls go through Timber.Forest with single-letter method names, so it is unclear which tag and priority each message gets. We want each job service to log with its own tag at a priority that fits the event. Start and success messages should be debug, a system stop should be info, and a failure that carries its throwable should be a warning. Logs can then be filtered and read by severity.

In ForceUpdateJobService every log call is written as Timber.Forest.v(logTag) followed by a one-letter method: a for "Service started" and "Job finished successfully", e for onStopJob, and i for the failure message with the throwable. I cannot tell from these names which priority each call produces. Because v takes logTag and the next method is called on its result, the call tags that next line rather than logging the tag string itself as a verbose message, so the tag is kept. I am switching to the standard Timber API. Timber.tag(logTag) tags the next call. Start and success use d, onStopJob uses i since a system stop is routine, and onFailure uses w with the throwable still passed along.

The job behavior stays the same. The disposables handling, jobFinished(params, false) on success and jobFinished(params, true) on failure are untouched. The sibling services (GetConfig, CheckUpdate, Cleanup, GreenRoutes) and other callers need the same conversion so the levels stay consistent across the app. A test could plant a recording Timber tree and check the tag and priority of each message.